When the server answers a login attempt with 401, the locally stored offline login is invalidated only if the error is flagged as an application error. Any other 401 leaves the old credentials usable offline. Every 401 should count as a rejection. Separately, field watching should not crash when a screen lacks one of the fields.

In the login path, an ApiClient.ApiError with status 401 leads to OfflineStore.rejectedLogin only when error.isApplicationError is also true. A 401 without that flag is rethrown, but the offline record is left alone. A later IOException would then fall back to OfflineStore.login with a password the server has already refused. I will drop the isApplicationError condition so that any 401 clears the record. I keep the rethrow so the caller still sees the error. A test should pin down that a 401 without the application flag, followed by an unreachable server, no longer lets the offline login succeed.

watchFields attaches a TextWatcher to each EditText it is given. Some callers probably pass views that do not exist in the current layout, so findViewById returns null and the method throws. Skipping null entries inside the loop is simpler than making every caller check first. A test should cover a mix of null and real fields and confirm the action still runs for the real ones.